The settings presenter is hard to read and review. Every boolean parameter and local is called z, z2, … z8, so nothing says which preference a value belongs to. Every view call is wrapped in a cast to SettingView that adds noise, and some methods copy the preferences field into a local of the same name. The presenter, and the view and presenter interfaces it implements, should use names that say what each flag means, such as whether protocol 0 is chosen. Behaviour, preference keys and defaults must stay exactly as they are.

SettingPresenterImpl stores each settings toggle in SharedPreferences and pushes stored values back to the SettingView. Today every boolean is named z, and attachView reads eight of them into z through z8, each going to a different view setter. To tell which key feeds which checkbox I have to line up getBoolean("key_…") with the setter two lines below. Every call on the view also goes through ((SettingView) this.view), and attachView, selectServer and setProtocolMode start by copying this.settingPreferences into a local of the same name.

The fix is a naming and cleanup pass, not a change in logic. Setter parameters become enabled. attachView's locals take the name of the preference they hold: startVpn, pingServer, findMinClients, disconnectNotify, sortByPing, groupByCountry, eng, pushAlways. selectServer's serialized server becomes json instead of g. setProtocolMode is the one setter where enabled would mislead, because true means protocol 0 and false means protocol 1. I'll call that parameter protocolZero so the mapping to setSelectedProtocol(!protocolZero ? 1 : 0) reads directly. The same names go on the SettingPresenter and SettingView interfaces and on SettingFragment's overrides, so the declarations and implementations agree. The view setters take checked, except setServerListEnabled, which takes enabled, and setProtocolModeChecked, which takes protocolZero. While I'm in the same area, SettingCheckedChangeListener gets the same treatment (target, type, isChecked) so its calls into the presenter read clearly.

I'll drop the casts because the class extends BasePresenter<SettingView>. If the base class declares view with its type parameter, the cast does nothing. I need to check that BasePresenter really declares the field that way before relying on it, because the removal only compiles if it does. I'll also drop the local settingPreferences copies. The bare name then resolves to the instance field, which is final or at least not reassigned inside these methods. That is worth a quick look, but the value is the same object either way. I'm choosing this over adding a typed getter for the view or pulling the repeated "isViewAttached then call" pattern into a helper. Those would change structure, and I want this to stay a change that reviewers can verify line by line.

The edge cases are the ones where a rename could quietly change meaning. The "key_group_by_coutry" spelling has to stay, because renaming it would lose saved values. The existing comment already says so, and I'm only renaming the local that holds it. The mutual exclusion between setSortByPing and setGroupByCountry must still hold: each clears the other only when its own flag is true, so there is no recursion. The push-always setting must still use the separate "preference_setting" file with commit rather than apply. Defaults must not move: start VPN false, ping server false, find-min-clients true, disconnect notify true, sort by ping true, grouping false, English false, push always false.

Callers pass values by position, so renaming parameters in the interfaces breaks no call sites. Any other implementers of SettingView or SettingPresenter would still compile, though their parameter names should probably be brought in line too. I still need to search the project for other implementers.

A test should fix the behaviour I'm claiming is preserved. attachView should push each stored value to the matching view setter, with the defaults above when nothing is stored. setSortByPing(true) should write false to the grouping key and call setGroupByCountryChecked(false), and setGroupByCountry(true) should do the reverse. setProtocolMode(true) should select protocol 0, false should select protocol 1, and servers should reload only when the mode actually changes. selectServer should store the server JSON under "key_server", turn off both automatic modes, and re-enable the server list.